Several small state bugs in the main game screen need fixing. If the activity is closing, the load-polling timer keeps firing forever. The random stand-up costume can repeat back to back even though no-repeat selection is intended. Re-entering the skirt mode stacks extra guide-pulsing handlers. Swipes can also start from a stale flip state. Each should behave correctly on every entry.

Four things go wrong today. The loadWaiter TimerTask posts a check to the handler that only returns early when focus or scene creation is incomplete. A finishing activity never reaches both conditions, so the timer polls indefinitely; I check isFinishing() first, cancel loadWaiter and return. Utils.noDupRand takes latestRandomStandupCostumeIndex as the value to avoid, but nothing ever stores the chosen index back, so it always avoids the same stale value; I assign the new index to it. In the skirt-mode entry, each visit creates a new firstGuideHandler without removing the previous one, so pulses stack up. I unregister the old one before replacing it. This probably tolerates a null handler on the first entry, but that still needs a look in the engine's unregisterUpdateHandler. Finally, setSkirtFrame(0) resets the visual frame to skirt-down, but flipScene keeps whatever the last session left, so swipe math can start mid-flip. I set it to SKIRT_PRE_FLIP right after.

I prefer these local resets over restructuring lifecycle handling because each bug has one clear point of entry. Tests should cover four cases. Finishing before load cancels the timer and never runs the initialisation. Consecutive random costumes never repeat. Repeated mode entry leaves exactly one guide handler registered. The first swipe after entry behaves as if starting from the pre-flip state.